The laser robot appointment screen can send the device a wrong schedule. Each query reply adds the inactive appointments to the list again, so after more than one reply they are duplicated. Saving twice on the same screen sends the earlier entries a second time. If the user saves before the device has answered the first query, the new appointment is sent without the device's existing appointments. Saving should always send exactly the device's current appointments plus the new one, each once. It should never send a list built before the device's schedule is known.

Today `parseData` handles a reply containing "21001" or "21002" by clearing `valueBeanDeviceList` and rebuilding it from the parsed `AppointmentBean`. It does not clear `disturbValueBeanDeviceList`, so every later reply adds its inactive entries on top of the earlier ones. In `saveData`'s add paths, I see three branches: one where `period` is non-empty, and a today branch and a tomorrow branch decided by `time > hms`. Each builds `valueBean1` and appends it to `valueBeanDeviceList` itself. Each then copies the active list and the inactive list into `allValueBeanDeviceList`, which nothing ever clears, and passes the result to `addNewAppointment`.

That gives three faults. A second reply duplicates inactive entries. A second save resends everything already in `allValueBeanDeviceList`. Because the new bean is put into `valueBeanDeviceList`, that list stops matching what the device reported. Nothing stops `saveData` from running before any reply has arrived either. In that case both source lists are empty, and the device is told its whole schedule is just the new entry. In the edit branch the same early tap sends nothing, yet `isCheckOk` is still set to true.

For the replies, I clear `disturbValueBeanDeviceList` next to `valueBeanDeviceList`, so each reply fully replaces the last. For the saves, I clear `allValueBeanDeviceList` at the start of `saveData`. In each add branch I append `valueBean1` straight to `allValueBeanDeviceList`, between the active and inactive entries. The payload order stays as before: the device's active entries, then the new one, then the inactive ones. The difference is that `valueBeanDeviceList` is no longer changed by a save.

For the early-save case, I track whether a query reply has been processed. I set a flag at the end of the matching branch in `parseData`, before `dismissWaitingDialog`. `saveData` checks it first. If no reply has come, it calls `getDeviceAppointment()` to ask again and returns before touching `isCheckOk`. I could instead queue the save and replay it when the reply lands, or disable the save control until then. Queuing would mean keeping the picked values around and reasoning about a reply that may never come. Disabling the control means changing the UI wiring outside this method. Re-querying and returning is small and keeps the user in control. The cost is that the user taps save again once the schedule has loaded.

Edge cases: the device's reply to our own write also goes through `parseData`. With both lists cleared there, it rebuilds them cleanly, and since `isCheckOk` is true it closes the screen as before. An early save now never sets `isCheckOk`, so the first real reply will not close the screen by mistake. The flag covers only the arrival of a reply, not whether it had entries. The edit branch can still send nothing when `valueBean` is null, and its comment should say that instead of blaming a missing reply. `sortValue` and the plan-list building are left alone. I should still check that `getDeviceAppointment` gives the user some sign that loading is under way.

A test should feed `parseData` two identical replies that contain inactive entries, then save once. It should check that each inactive entry appears once in the payload and that the new appointment sits between the active and inactive entries. It should check that two saves in a row send payloads of the same size. It should check that `valueBeanDeviceList` still matches the reply after a save. A save before any reply should send no appointment, trigger a query, and leave `isCheckOk` false.